The Cordova web-view fragment no longer builds against the current Cordova library and the app's updated session store. The fragment declares itself a Cordova interface, which that library probably no longer lets a Fragment do cleanly. The customer check also reads a store field that appears to be gone. The fragment should keep hosting the web view and bridging calls to it, using a proper Cordova interface object as its Cordova context. It should also still detect "TID_CUSTOMER" users from the store's user-type value, so the JS invocation for customers keeps working.

Right now CordovaFragment extends Fragment and implements CordovaInterface. It marks setActivityResultCallback, startActivityForResult, requestPermissions, requestPermission, hasPermission, onMessage and getThreadPool with @Override. In onCreateView it inflates its layout through a ProxyCordovaContext built with `this` as the Cordova interface. Only after that does it create cordovaInterface, a CitiCordovaInterfaceImpl wrapping the activity. So the fragment acts as a Cordova interface in two places at once: itself for the proxy context, and the separate impl object for everything else.

My guess is that the current CordovaInterface contract clashes with what a Fragment can offer, most likely around getActivity's return type. The sibling FCOCordovaFragment now casts getActivity() to AppCompatActivity when it builds its CordovaInterfaceImpl, which points the same way. Rather than adding shims, I'll drop the `implements` clause and let the dedicated cordovaInterface object be the Cordova context. The fragment's former interface methods stay as plain public methods, so any internal callers keep compiling, but the @Override annotations have to go. I won't delete those methods yet; whether anything still calls them needs a look first.

Order matters in onCreateView. ProxyCordovaContext now needs cordovaInterface, so I have to construct the CitiCordovaInterfaceImpl first and then inflate citi_cordova_fragment with the proxy wrapping it, then find webview_container. The savedInstanceState handling below still runs after cordovaInterface exists, so that ordering holds. One side effect: views inflated with the proxy context will now reach CitiCordovaInterfaceImpl instead of the fragment. That means the fragment's own activityResultCallback bookkeeping may no longer be hit through that path. Whether results still route correctly through the impl deserves a check.

Separately, the customer check calls getStore().getTid(), which probably no longer exists on the store. I'll switch it to getUserType(), keeping the case-insensitive comparison with "TID_CUSTOMER". A test should pin down two things. First, a store whose user type is "tid_customer" in any case sets isCustomer and picks the customer JS command. Second, the context the layout is inflated with wraps the CitiCordovaInterfaceImpl rather than the fragment.